The scanner main screen's code uses names that mislead readers. The method that launches the scanning screen is called as if it created a screen-pinning dialog. The method that refreshes the top screen's scanner information is named as if it showed an update dialog. Locals and fields use misspellings such as "scaner" or unclear labels such as "nonerepot" and "handler10". I want these renamed so each name says what the thing actually does or holds, and the doc comments and inline comments updated to match. Behaviour must not change. Clear names matter because the surrounding comments already explain subtle flows that currently refer to the wrong-sounding names.

In this activity, `createScreenPinningDialog` builds an Intent for `IJScanningActivity` and starts it. For a share launch it forwards the incoming action, type and extras and waits for a result under request code 3. It does nothing with pinning or dialogs, and its own doc comment already says it starts the screen scan. `showUpdateDialog` also shows no dialog. It reads the current printer from `PrinterManager`, sets `printer2`, fills in the scanner name and wires up the three function buttons. `onRegistrationChecked` and the comment near the `nfcMsgArea` lookup both rely on it. The misleading names are the whole problem here. Nothing in the logic is wrong.

I'll rename the first method `startScanScreen` and the second `refreshScannerInfo`. Those names match what the Javadoc text already says: starting the scan, and updating the scan settings TOP screen. Both methods are private, so every caller is in this class: the three launch sites in the scan button's click handler, and the two calls in `onRegistrationChecked`. Several explanatory comments name `showUpdateDialog` directly. One says `isEnableNfc` has just been set by it, and another says `nfcMsgArea` must be assigned before it runs. These have to be updated in step, or they will point at a method that no longer exists.

The smaller names get the same treatment. The parameter and the click-handler local `scaner` become `scanner`. `nonerepot` holds the "none" string shown for the name and the buttons, so it becomes `noneLabel`. In the method that decides whether to go straight to scanning, `scaner` and `scaner2` are really the selected `DeviceInfo` and its `PrinterSettings` view, so they become `selectedDevice` and `selectedScanner`. That makes the MAC-matching condition readable. `handler10` is passed only to `createPollingWaitDialog` for dialog 14, and its comment calls it the wait-dialog handler. It becomes `uiHandler`. That field is package-private rather than private, so I still need to check that nothing else in the package refers to it before renaming.

At the call sites, the explicit `(DeviceInfo)` casts can go. `device` already holds a `DeviceInfo` from `getCurrentPrinter`, and the earlier cast of `printer` to `DeviceInfo` compiled, so `PrinterSettings` is probably a subtype. Dropping the casts changes neither overload resolution nor behaviour. I'll leave `scannername_` alone. It reads awkwardly but isn't misleading, and keeping the scope tight makes review easier.

The subtle flows must come through untouched. The apMode value of 2 still routes to NFC guidance before any connection attempt. With connection type 2, `device` is still replaced by the returned printer before the scan starts, and a null result is only logged. The SSID branch still shows `DIALOG_INACCESSIBLE` on null and leaves `device` unchanged. The double refresh in `onRegistrationChecked` stays exactly as it is too, calling the method before and after the NFC area handling. It is renamed here, not reconsidered.

Since this is only a rename, the real check is that the class compiles and the existing behaviour is unchanged. I'd want tests, or at least a manual pass, to confirm that each of the three scan-button branches still launches `IJScanningActivity`: directly, after `connectToPrinter`, and after `connectPrinterAsync`. A share launch should still forward its extras and wait under request code 3. With no settings data, all three function buttons should still show the "none" text. Dialog 14 should still get its own dismiss listener.